The schedule title field caps input at a weight of 100, but no test covers what happens when one insertion crosses that cap. The wanted behaviour is that the part that still fits is kept and only the overflow is dropped, so this should be pinned down.

The create-schedule screen is reached by starting CalendarActivity, clicking tv_right, and taking the next activity as CreateScheduleActivity. Its title EditText is tv_title_sechdule. Some rule limits that field to a weight of 100. I still need to check where the rule lives, probably an input filter set up by the screen. The tests around it cover editing titles and reminders, but none of them insert text that crosses the limit partway. A regression there could go unnoticed: the field might reject the whole insertion, or let it all through.

I only need a new test; no production code changes. I fill the field with 99 plain 'a' letters, which sits one unit under the cap, and then append "bc" in a single call. Plain ASCII letters keep the weight arithmetic unambiguous. The test must expect the 99 letters plus "b". That shows the first letter that fits is kept and "c" is dropped, which a test at exactly 100 letters could not tell apart.